Several common CFML behaviours still go wrong when pages run. Inside a query loop, a page variable hides the column of the same name. Dotted cfimport paths (a.b.* or a.b.Name) do not resolve. Package functions cannot be called from another component in the same folder. An output="false" component still writes its body. Custom tags only resolve in exact case. An initialised Java object is not usable as a value. a.push(2, 3) fails, and a member call with the wrong argument count gives no clear message. These should all behave as CFML does, with tests to hold them.

Today `_get` returns a bound page variable whenever it is defined, so in `<cfoutput query='q'>` a `title` set earlier wins over the `title` column. I want to ask the page context whether a running query loop has a column with that name, and only then fall through to `lookup`, which already puts the column first. I expect a function's `var` to still come ahead of the column. A query read outside any loop should stay at row 1. The test checks all three in one output, "col loc 1", against an H2 datasource. It resets the datasource service in a finally block so later tests are not affected.

For components, `bindImportPath` stores a comma-joined path as a single entry, and every entry is treated as a directory. A dotted entry with no slash therefore resolves to nothing. I will split the list. When a dotted entry ends in `*` or in the wanted name, I map its package part onto each base directory, the way a dotted component name is found. `find` in the proxy only knows private access. For a package function I will compare the caller's page folder with the component's folder, because folder is what package means here. Components with output="false" still run their body straight to the page. I will push a body before `page.invoke()` and pop it afterwards, so what the body writes is dropped. The test creates `Quiet` and expects no "[x]". It also calls `d[m]()` from the page, `Dog::five()` and `Dog::n` from inside Dog, and `Other.go(d)`, which reaches `pkg()` from the same folder.

Custom tags are looked up with `new File(dir, relative)`, so `<CF_GREET>` misses `greet.cfm` on a case-sensitive file system. I will match each path part without case, but only when the exact name does not exist, so an exact match still wins. `JavaProxy.init` returns the proxy itself. I will make it return the instance, so that `+ 1`, `l[1]` and `serializeJSON(l)` treat the result as the Java value, just as they treat what Java methods return.

For members, `push`/`unshift` with more than one value should go to the variadic forms. When the method map has no entry for the given arity, I will throw an error that states the fewest arguments minus the target, and the count actually passed. The test pins the exact text "The function len takes 0 arguments, but 1 were given." next to "50,1,2,3" and a binary length of 5.